When MainActivity is started with the "objValue" extra carrying SplashActivity.Box(3), meaning the mine tab, a user who is not logged in is sent to the login screen. That part is right. If they come back without logging in, the app should show the home tab and not send them to login again. The test should pin this down.

The existing test in MainScreenTest covers back-press behaviour. It does not cover MainActivity opened through an intent that asks for the mine tab (index 3 in SplashActivity.Box). In that case LoginActivity starts first. If the user returns without logging in, the activity restarts and resumes. What goes wrong today is probably onRestart/onResume: it retries the boxed tab choice or re-checks login for the mine tab, so the user either bounces back to login or lands on an empty personal tab. The fix belongs in MainActivity's restart handling. Once the boxed request has been used, it should be treated as spent, and the activity should fall back to home.

The test builds the activity with that intent and asserts that LoginActivity is the next started activity. It then drives pause, stop, restart, start and resume, and settles. After that it asserts two things: HomeFragment is shown, and nextStartedActivity is null, so no second login launch happens.